The stars user list screen is fragile. Tapping a star button (btnstar1 to btnstar20) before that many users have loaded crashes the screen with an IndexOutOfBoundsException. An empty search leaves the old rows on screen until the new result arrives, so stale members stay visible. It is also unclear how the list handles a row picture that returns 404 or bytes that are not an image, and how it handles a server fault. The screen should stay up and show the rows it has despite broken pictures. A star tap with no matching user should do nothing. Every search should clear the list right away and then fill it with the first page. A server fault should report "Connection Error!" and close the screen.

Each star button opens StarsWallListScrollView for one fixed index, 0 through 19, and reads that user straight out of WAUserLists with get. When fewer users have loaded, get throws. The fix is to return early from each listener when WAUserLists.size() is not greater than that button's index. I prefer this to catching the exception or disabling buttons as rows arrive, because the list grows and shrinks across searches and the size check is always current. The comment above the listeners needs to say that such a click now does nothing.

The search handler only empties the visible list for a non-empty search. With an empty search the adapter keeps its old rows until the reply comes. I want both kinds of search to let go of the adapter in DownloadXMLURL, and I want message 1 to set count from the loaded total before it attaches the adapter. The ListAdapter and filedownloading comments should then describe where count is set and which messages, now 1 and 3, clear the flag. For the fault path I will probably catch SoapFault separately from other errors, so that a 500 fault still produces the "Connection Error!" toast and finishes the activity. How the catch is ordered against the other handlers in DownloadXMLURL still needs a look.

For pictures, one answer is a 404 and the other is bytes that BitmapFactory cannot decode. I turn off Robolectric's lenient image decoding so the undecodable bytes give null, as they would on a device. Neither u2.jpg nor u6.jpg should end up written under dalviNor. The activity must not finish, and the two good rows must still show, including "杰克,Jack Hill".

The test should cover these in sequence on one activity. After the first load it checks that btnstar3 starts nothing with only two users loaded. It then points the service at a reply of 501 generated users and runs an empty search. Right after the click the list should have no children, and once the reply settles the adapter should hold the starting page of 20 with "Star No1" visible. A small helper that builds an n-member getUserlist envelope, all sharing one photo path, keeps this readable. Finally a 500 fault checks the toast text and that the activity is finishing.